The helpers in the download package refer to opaque types and members such as bi.a_2, bi.b_2, o(), tj.e_2, vk.i_2.l and zk.c_2.f. As a result, nobody can tell what castComponent accepts or what isActiveStatus checks. Its error message also prints these meaningless class names. The code should use the real Hilt component types and descriptively named status helpers, so the code, the doc comment and the failure message read clearly. Behaviour should stay the same, and the test should say the same things.

Today castComponent returns c.cast(this) when the receiver is a bi.a_2. If the receiver is a bi.b_2, it unwraps it through o() and recurses. Anything else throws IllegalStateException with a message that names the receiver's class and the two expected types. Those types are really Hilt's GeneratedComponent and GeneratedComponentManager, with generatedComponent() as the unwrap. I am switching to them, importing dagger.hilt.internal, renaming the parameter to entryPoint and rewriting the doc comment to match. GeneratedComponentManager is generic, so the type check has to be written with a star projection. Otherwise the structure stays the same, including the recursion. The recursion means a manager whose component is itself a manager still resolves, and a manager that returns a non-component still reaches the throw. The format string is unchanged. Only the class arguments change, so the message now names meaningful types.

isActiveStatus becomes an extension on TrackedItem. It calls RunningCheck.isRunning, then StatusLookup.statusOf(this)?.code(), then checks membership in ActiveStatusCodes.codes. The short-circuit && is kept, so the status lookup still runs only when the first check passes. The null-safe call is kept as well, so a missing status yields null and fails the membership check. These renamed types have to exist elsewhere, so their definitions probably need a look. DownloadCopiesTest has to build a GeneratedComponent and a GeneratedComponentManager<Any> and assert that castComponent returns the same instance. It should also check that TrackedItem(true, 2) is active and TrackedItem(false, 2) is not.